The JSON wrapper class uses misleading local names. Its string constructor calls its argument `ajaxString`, as if the input only ever comes from an AJAX response, and `getKeys()` calls an iterator `keyList`. I want names that say what these things actually are, so readers aren't misled. Behaviour must not change.

Any JSON text can be passed to the `JSONObjectWrapper` string constructor and is handed straight to `new JSONObject(...)`. The parameter name `ajaxString` hints at a single transport origin that the class does not depend on. Renaming it to `jsonString` describes the input accurately. In `getKeys()`, the variable from `jsonObject.keys()` is an `Iterator`, not a list, so `keyList` invites confusion with the `keys` ArrayList right next to it. `keyIterator` removes that ambiguity.

Both names are local: one is a constructor parameter and the other a method-local variable. Java callers pass arguments by position, so no call sites need to change, and the public signature and behaviour stay the same. I am deliberately not touching the raw `Iterator` type or the cast to `String`, because changing types would go beyond a rename. Existing tests that build wrappers from strings and read `getKeys()` should pass unchanged. No new test is needed.